The presenter-level tests for Discover topics, hot keywords and search suggestions, and for a song's info, play list, clips and album picture, call presenters directly with fake views. They belong instead in end-to-end tests that start the app and drive the Discover tab, search and the player page. Once those tests exist, the duplicated presenter checks should go.

Right now FindSectionsTest has a topicsHotKeysAndSuggestions test. It builds a Screen, calls loadFindTopics on FindPresenterImpl, and subscribes a SearchKeywordPresenterImpl to load keywords for "雨". It then awaits topics, hot keys and suggestions, and asserts on their contents, including that the first hot key is "夏日来信". MusicListPresenterTest has a similar presenter-level test for song info, play list, clips and album picture. The new Robolectric tests go through the real UI starting from app launch. DiscoverSearchTest types "雨", waits for the tip "雨后的街", runs the search and checks the results and history. SongPagesTest opens a song section into MusicPlayFragment. These cover the same behaviour with real wiring. Keeping the fake-view versions would duplicate those checks, and the duplicates probably lean on presenter internals that the UI route already exercises.

So I delete topicsHotKeysAndSuggestions and its import of SearchKeywordPresenterImpl, which nothing else in the file uses. The other FindSectionsTest cases stay, and so does FindPresenterImpl, which they still use. The remaining imports, such as assertNotNull, may now be unused and still need a look. The new UI tests have to pin down the tips, results, history and hot words after clearing the box. Because the default EventBus outlives a test, each of them clears leftover subscribers first.